The user service has several loose ends. A user list can be requested for an organization the caller cannot see. Users cached from a list carry a raw photo path and no industry name, unlike the by-id result. Keyword escaping for the user tree depends on which caller runs the search. The super-admin check follows the logged-in user rather than the user being loaded. A failed photo upload can leave a user with no photo. Deleted or edited users stay cached, and deleted users stay logged in. All of these should behave consistently.

I start with `getUserList`. When `query.getOrgId()` is set, the code puts that id straight into `orgIds`. When it is not set, it falls back to `organizationService.getOrganizationIds()`. So an explicit org id never gets compared with the organizations the caller may see. I'll check it against that same set and throw `ZwCommonException.PERMISSION_DENIED` when it is outside the set. That reuses the source of truth the else-branch already trusts.

The batch loader caches each user under `RedisKeys.USER` by serialising the DTO as is. The by-id path probably stores the photo as a full path and fills in `industryName`, so a reader could get either shape depending on which path populated the cache. I'll build the cached copy through a JSON round trip so the list returned to the caller stays untouched. I'll then resolve the photo through `serverStorageService.getFullPath` when it is not blank, and the industry name through `monitoringObjectService.getIndustryById`. There is one edge case: calling `.get()` on that Optional throws if the industry id points at nothing. That matches how the by-id path probably behaves, but I should confirm it.

In the fuzzy user tree, `mysqlLikeWildcardTranslation` runs in the tree builder before `fuzzyQueryUserTree` is called. Any other caller of `fuzzyQueryUserTree` would pass an unescaped keyword. I'll move the translation to the two `findUsersBy` calls inside `fuzzyQueryUserTree` and pass the raw keyword from the builder. That way escaping happens exactly once, next to the query. I still need to check the other callers so none of them escapes a second time.

In the method that assembles a user with roles and permission codes, the all-permissions branch uses `SystemHelper.isSuperAdmin()`. That reflects the request's user, not the `username` being loaded. Loading the admin from another context, or loading another user while logged in as admin, gives the wrong code set. I'll compare `username` with "admin" directly.

In the photo upload, the old file is deleted before `uploadFile` runs. If the upload throws `IOException`, the user has lost the old photo and has no new one. I'll upload first and delete the old file only after the upload succeeds. The `try/catch` stays as it is.

For deletion, I'll register cleanup with `SpringAfterTransactionHelper.execute` inside the per-user loop, after `deleteUserRoles` and `deleteUserById`. The cleanup removes the `USER` and `USER_PERMISSION_MONITOR_ID_SET` keys and calls `kickOutUser` with the "user.kick.out" message. Running it after commit means a rollback does not evict the cache or log anyone out. For `updateEnterpriseUser`, I'll use the boolean that `userDao.updateUser` returns, throw `UPDATE_FAULT` when nothing was updated, and evict the user's cache after commit.

Tests should pin these down:
- A list request for an organization outside the caller's set is refused.
- A user cached via the batch loader has the full photo path and the industry name.
- Keywords containing % or _ match literally in the user tree.
- The admin user gets every permission code.
- A failed upload keeps the existing photo.
- A deleted user's cache keys are gone and the user's session is ended.
- Updating a missing enterprise user fails.